The home screen does not react when things change elsewhere in the app. A camera whose preview stops with its flag set should refresh the device list. Adding, deleting or moving a device should reload either the family list or the device list, depending on the event. Today neither happens until the user leaves the screen or pulls to refresh, so the screen shows stale devices and families. The home fragment should pick up these app-wide events while its view exists. It should stop listening when the view is destroyed so it does not leak or touch a dead view.

In onCreateView, HomeFragment observes the view model's familyListData and currentFamilyData. It starts a promotion timer and wires up its handler. onDestroyView removes the handler's callbacks and cancels the timer. Nothing listens for camera-preview or device-change events, and these are published on the app's RxBus as CameraFlagPair and BooleanHolderA objects. So the fragment only refreshes when its own view model changes, and it misses changes made on other screens.

I will subscribe to RxBus.getInstance().toObservable for both event types and observe on AndroidSchedulers.mainThread(), because the handlers touch views and the view model. For the consumers I reuse the existing HomeFragmentActionDispatcher. Kind 0 handles the camera-flag case by refreshing the devices. Kind 4 handles the boolean holder, where true reloads the families and false reloads the devices. I still need to check that those two kinds in the dispatcher really do this and accept these payload types. An alternative would be to route the events through the view model as LiveData. But the bus is the channel the publishers already use, and the dispatcher already has the branching, so subscribing directly is the smaller change.

The subscriptions are tied to the view, not the fragment, so I keep them in a CompositeDisposable field. I call clear() rather than dispose() in onDestroyView, because the same fragment instance can recreate its view and must be able to add new subscriptions to the same container. clear() runs first in onDestroyView, before the handler and timer cleanup, so no event lands after teardown starts. One edge case remains. An event already queued to the main thread when clear() runs should be dropped, because disposing the observeOn chain stops delivery. The imports for RxBus, the Rx schedulers, CompositeDisposable and the two event classes have to be added to this file.

A test should post a CameraFlagPair with the flag set and check that a device refresh follows. It should post a BooleanHolderA with true and then false and check for a family reload and a device reload respectively. After onDestroyView, further posts must trigger nothing. When the view is recreated, each event must be handled once, not twice, which confirms the clear in onDestroyView keeps subscriptions from stacking up across view lifecycles.